The dialog theme lookups in ResponsiveDialog2 pass raw numeric resource IDs to DeviceUtils.resolveThemeAttribute. These values are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the intended theme attributes by name, so the code is clear and stays correct across builds.

Right now the ResponsiveDialog2 constructor resolves its dialog theme from the literal 2130969736. showConfirmDialog resolves the AlertDialog.Builder theme from 2130969731. Nothing says which attribute either number means. Generated IDs can also shift when resources are added or removed, so a hard-coded value can end up pointing at the wrong attribute or at none. The fix is to use the named attributes R.attr.responsiveDialogTheme and R.attr.confirmDialogTheme. I'm not adding constants or a lookup table, because the generated R class already gives stable symbolic access. The same cleanup is happening in other classes such as CardAdsLoader, which uses R.attr and R.string names.

The names have to match what the numbers resolve to today, so I still need to confirm that both attributes exist in the attrs definitions and that every dialog theme sets them. The behaviour should stay exactly the same. A test should open a ResponsiveDialog2 subclass and a confirm dialog under each app theme. It should check that the resolved theme id is non-zero and that each one gets the expected styling.